The profile settings screen's state may now have no load state for the overall screen and no load state for account deletion. The flows that expose these two values to the UI still declare them as always present. They need to carry the absent case, so nullable values flow through without a type mismatch.

Right now ProfileSettingsScreenViewModelMap12 is a Flow<LoadState>. Its collect wraps the downstream FlowCollector<LoadState> in ProfileSettingsScreenViewModelMap12Collector. That collector casts each upstream value to ProfileSettingsScreenState and emits deleteAccountLoadState unchanged, with no deduplication. Map11 does the same for the overall loadState. Those state fields are probably becoming nullable in ProfileSettingsScreenState. If so, the non-null LoadState types here no longer fit what the collectors read. That field change still needs a look.

I could add a default or filter out nulls inside the collectors. But that would hide a state the UI may need to tell apart from a real value. So I'm widening the element type to LoadState? on both flow classes and both collectors, and keeping emission exactly as it is. Consumers of these flows also need a look for null handling. A test should check that a null deleteAccountLoadState is emitted as null, and that equal consecutive values are still emitted each time.